On the vistoria login screen, the confirmation text fetched from the server is meant to appear in the txtConfirmacao web view. Today the web view is loaded from the background task's worker thread, which a WebView does not accept, so the text can fail to show or the screen can break. It should load reliably when the fetch succeeds.

AsyncLoginTextoVistoriaTask currently does everything in doInBackground. When the network is available it looks up the txtConfirmacao WebView, calls MFFacade.selectLoginVistoriaTexto, and calls loadDataWithBaseURL right there on the worker thread. A WebView must be touched only on the main thread. That is the cause. onPostExecute just calls finishLoading. The fix is to split the work. doInBackground keeps only the network call and stores the HTML in a field on the task. onPostExecute, which runs on the main thread, then finds the view and loads it. I could use runOnUiThread from inside doInBackground instead, but onPostExecute is the hook AsyncTask already gives for main-thread work, so it is the natural place.

I only load when result is true. On the no-network path nothing was fetched, so the WebView is left alone, and finishLoading still runs either way. The existing null check has identical branches, so a null customHtml still goes to loadDataWithBaseURL. I keep that as it is. A test should check that, with network available, the HTML reaches the WebView from the main thread without an exception, and that without network the WebView is not loaded.